The payment amount in the pay-treaty history list is formatted through a helper in the `app.dialog` package, `EngineAdapter.getConfig()`. That is an odd place for currency formatting. Many other order, pay-treaty, investment, shop and requirement screens do the same thing, so the display of money is tied to an unrelated dialog class. All of these screens should format amounts through the app's own money-formatting utility, with no reference to `EngineAdapter`. The displayed text must stay as it is today: the "¥" prefix, the surrounding labels and the colours.

Right now the history adapter builds the "付款金额" line as HTML. It parses `data.getAmount()` with `Double.parseDouble`, formats the result through `EngineAdapter.getConfig().format(...)`, and puts "¥" in front inside a red font tag. That is the file's only use of `EngineAdapter`, and the import exists only for it. Amount formatting belongs in the project's `utils` package, where `MoneyFormatter` already lives. Several sibling adapters import `MoneyFormatter` and even read `MoneyFormatter.instance`, yet they still call `EngineAdapter` for the actual formatting. So the formatter is referenced but never used, and the dialog-package dependency hangs around for no good reason.

My approach is to import `com.garnotra.app.technologyyun.utils.MoneyFormatter`, call `MoneyFormatter.getInstance().format(...)` with the same parsed double, and drop the `app.dialog.EngineAdapter` import. I'm swapping the call in place rather than adding a local helper or a static wrapper in this adapter, because every affected adapter needs the same one-line change and a shared utility already exists. I leave the HTML, the `&nbsp;` padding and the colour codes untouched, so the only thing that could change is the formatting itself. I still need to check that `getInstance()` behaves the same as the old config: same grouping, same decimal places, same rounding. Otherwise the displayed amounts will shift in a way people can see.

The same replacement goes into OrderWaterAdapter (both the outgoing and incoming branches), PayTreatyClickListener, the grouped and plain pay-treaty adapters, ItemsIpostAdapter, ShopOtherGoodsAdapter and KycgDetailAdapter, and into any further files that still import `EngineAdapter`. Some of these need the `MoneyFormatter` import added. The edge cases don't change: a null or non-numeric amount still throws out of `Double.parseDouble` before formatting happens. A test should pin down the formatted string for a few representative values, such as a whole number, a fractional amount and a large value that needs grouping. It should also confirm that the old and new formatter produce identical text for those values.